When a common training task is published with no staff selected, the publish screen sometimes lets it through instead of showing the "no staff selected" toast. This happens when the staff selection holds an empty list rather than nothing. Publishing a common task with zero assignees should always be blocked.

In the publish handler, the common-task branch (the `rb_common_task` radio button) checks `selctMateIds` only with `TextUtils.isEmpty`. That catches null or "" but not a serialized empty array. `selctMateIds` probably holds a JSON-style list of staff ids. If the user picks staff and then deselects everyone, it is likely left as "[]" rather than cleared, so the check passes and the task goes forward with no assignees.

The smallest fix is to also treat the exact string "[]" as empty, next to the existing isEmpty check, so the same `traintask_publish_nostaff_toast` is shown. Parsing the JSON would be more general, but it adds cost and failure modes to a plain guard. It would only help if the selection screen can write other empty forms, such as "[ ]" with whitespace, and that still needs a look. The execution-time checks after this guard stay as they are. A test should show that publishing a common task with `selctMateIds` set to null, "", or "[]" shows the no-staff toast, and that a non-empty list moves on to the execution-time check.